The Citizen printer driver class is hard to maintain because many of its public method names describe something other than what the method does. The one that closes the port is named as if it flushes lines, the unit-feed method looks like a dot conversion, the NV-bitmap print looks like a storage selector, the drawer kick looks like a delay setter, raw data output looks like a bit-order helper, and the watermark call looks like a barcode call. Fields, parameters and USB checks carry similarly vague names or bare numbers. Rename and tidy all of this, including the `EscPosPrinter` call sites, without changing behaviour.

Today `EscPosPrinter` forwards its public calls to methods on `CitizenPrinter` whose names don't match what they do. `flushLines` only calls `disconnect()`. `toDots` emits an `ESC|nuF` unit feed. `selectStorage` validates a slot from 1 to 20 for NV bitmap printing. `setDelay` backs `openDrawer`. `reverseBitOrder` backs `printData`. `setCallbackEnabled` toggles dump logging. `printBarcode` builds a `WaterMarkCommand`. Anyone reading `EscPosPrinter` has to open the driver to find out which call is which. So I'm renaming each method after its job: `closePort`, `feedUnits`, `printNvBitmap`, `openDrawer`, `printData`, `setDumpEnabled` and `printWatermark`. The delegating lines in `EscPosPrinter` change with them, including the two `flushLines` uses in the connect-failure and disconnect paths. I still need to check for any other caller of the old names.

Parameters and locals get the same treatment. In `connectByIp`, `port2` is the real port and `port1` is a parsed octet, which is backwards from what the names suggest. I'm renaming them to `port`, `octets` and `octet`. In the Bluetooth connect, `addr2` is used both as a String for the bonded address and, later, as a short for a parsed hex byte. Splitting that into `bondedAddr`, `devAddr`, `parts` and `octet` removes the shadow-like reuse. The watermark parameters take names that fit a watermark command rather than barcode terms. The checks on them stay exactly as they are: 0..1 for the first, 1..20 for the second, and non-negative for the rest, each throwing `PrinterException(106)`.

Two fields need more than a rename. `charsetName2` is set to "" in the constructor and then copied into `charsetName` in `setCharset`, so it adds nothing. I'll assign `charsetName` directly and drop the field, after first confirming nothing else reads it. `aliasList1` holds the Shift_JIS aliases, so it becomes `shiftJisAliases`. `statusFlags2` holds the combined status that the masking getters read, so it becomes `printerStatus`. Some small cleanups go with this: comparing against a literal instead of `new String("shift_jis")`, and `""` instead of `new String("")`. Neither changes behaviour: the first comparison uses `equals`, and the empty string is only a starting value for concatenation.

`configure()` declares local `commands` and `model` variables that just alias the fields it has just assigned. Removing them is fine even if later lines in the method refer to those names unqualified, because the names then resolve to the same field objects. The bare USB numbers get their platform names: `Context.USB_SERVICE` replaces `"usb"`, and `UsbConstants.USB_CLASS_PRINTER` replaces the class code 7. The class-code change applies in both places in the driver and in the device enumeration in `EscPosPrinter`.

One edge case is dropping the `(Context)null, (UsbDevice)null` casts on the `connect(...)` calls. If `connect` is overloaded with another signature that also takes two reference types in those positions, the untyped nulls become ambiguous or bind to a different overload. I need to check the overload set before I remove the casts. The rest is purely a naming change, so the main risk is a missed caller or a delegation that ends up pointing at the wrong method.

Tests should pin down that each `EscPosPrinter` entry point still reaches the same driver behaviour. `unitFeed` should write the `uF` sequence, and `openDrawer`, `printData`, `printNVBitmap` and `watermarkPrint` should keep their existing range checks and error codes. `connectByIp` should still return 1101 for a null address, a wrong octet count, an out-of-range octet and an out-of-range port. `setCharset` should still set `lastError` to 932 when given a Shift_JIS alias. USB enumeration should still accept only printer-class interfaces from vendor IDs 7568 or 10032.